The account-pages test in the OASIS platform tests is hard to read. It iterates over a table of string pairs and picks which platform call to make by comparing those strings, so the call being tested is hidden behind an if/else chain. A failure does not clearly point to customer service, personal center or feedback. I want each of the three calls written out directly, each followed by the same shared checks on the opened page. The set of checks must not change. The Facebook test should also call the wait helper the same way the rest of the file does.

Right now the test signs in, sets the language to ZH_TW and the user info with role "r42". It then loops over three string pairs: a path segment and a page title. Inside the loop it compares the first string to "service" and "center" to decide whether to call contactCustomerService, showPersonalCenter or, as the fallback, showFeedback. After the call it takes the next started activity from the shadow host. It checks that the action is ACTION_VIEW, the path is "/oasis/" plus the segment, lang is "zh_tw" and role_id is "r42". Finally it fetches the URL and asserts that the HTML contains the title and "Account " followed by the user's uid.

The string dispatch is the problem. It repeats the page name twice, once in the table and once in the comparison. A typo would quietly fall through to showFeedback. A stack trace points at the loop, not at the platform call that broke. I'll make the three platform calls directly, in order. After each one I'll call a private helper that takes the expected path segment and title and runs exactly the checks the loop body runs now, including reading the page through a try-with-resources stream. That keeps the assertions in one place without a lookup table. I could instead pass a lambda per page into a helper, but plain sequential calls read better and keep each call visible at its own line.

The helper needs `throws Exception`, because opening the URL and closing the stream can throw. It reads `host` and `game` from the test instance, so it stays non-static. The order of the calls matters because each check consumes the next started activity. Since every call is directly followed by its own check, the pairing of call and check is clear.

Separately, the Facebook test calls OasisTestSupport.waitFor with the class name. I'll call waitFor unqualified, to match how the rest of the file probably calls it. I still need to confirm there is a static import of waitFor, or a local method with that name, so the call resolves. If neither exists, I'll add the import at the top of the file. Neither test's behaviour should change: the same assertions run against the same pages and the same expected Facebook calls.